The settings screen has a global "reminders on/off" switch, stored as remindersEnabled, where the week numbers switch belongs. I want that reminder switch gone entirely, with the first switch controlling week numbers again. CalendarSettings, its store and every caller should stop carrying the reminders flag. Settings files that already hold the old key should still load, and the remaining fields should keep their current defaults.

CalendarSettingsStore currently builds CalendarSettings from a run of get calls, each of which advances a missing-bit mask. Before reading FIRST_RUN_DONE it shifts bit once more by hand. That skips the 65536 slot, which its comment calls fireOnWeekendQuiet, so firstRunDone lands on 131072 and REMINDERS_ENABLED on 262144. I am dropping remindersEnabled from CalendarSettings, so the constructor loses that argument and the 262144 bit. The manual shift then has no purpose. firstRunDone becomes the 17th key and its missing bit is 65536, which CalendarSettings does not read. That is harmless, because the get already falls back to false, the same value the 131072 default would force. I update the comment to say this and do not keep the extra shift just to preserve the old bit position. The write path stops storing the key, and the key constant goes away.

Every caller of the constructor has to lose one argument: SetMinutesAction.copy, ContentViewModel and the tests. The reminder options toggle reads weekNumbers, and copy takes weekNumbers in its place. Old files still hold "remindersEnabled". Nothing reads that key any more, so it should just sit unused, though this is worth confirming. SettingsStoreTest should still round-trip the other fields and no longer assert anything about remindersEnabled. RemindersTest should still show the snooze minutes taking effect.